Chat-room event payloads are typed as `ChatRoomEventHandler`, an unclear name imported from several different packages across the project. The base activity's hook and its overrides can't agree on a single type. Room events should carry one plain JSON object type everywhere, so handlers and senders match.

Today `BaseChatRoomActivity.onRoomEventHandler` takes a `ChatRoomEventHandler` imported from `chat.room.event`. Other code uses classes of the same name from other packages. `VoiceChannelActivity` imports one from `lib.json.data`, the attachments use `json.data.model`, and `InteractionPanel` uses `app.playload.viewmodel`. An override in `VoiceChannelActivity` therefore cannot reliably line up with the base signature. Every use treats the object as a JSON map through `put` and `getString`, and `RichTextAttachment` fills it in `packData`. So the clear fix is to use fastjson's `JSONObject` directly. Unifying on one of the oddly named classes would keep a confusing name for what is just a map.

I'll change the base hook's parameter and import to fastjson `JSONObject`. Some files also import `org.json.JSONObject`, such as `TogetherRoomPresenter`, and there the fully qualified name avoids a clash. I still need to check that the base activity has no such import. The `VoiceChannelActivity` override, `onInviteAccepted`, the cast in the event-id 32 case, and the attachments' `packData`/`parseData` must all move together. A test should confirm that the override is dispatched and that keys like "account" round-trip.